The selected-camera count in CameraUtil is a separate variable, and every place that changes cameraSelect has to remember to update it. If one path misses this, the count drifts from the real selection. The count should always match cameraSelect without anyone keeping it in sync by hand.

Today selectCameraCount is a mutable Int in CameraUtil. Each code path that edits cameraSelect writes it back by hand. That happens when a camera is removed in the floating window, in the fConfirm callback that swaps the teacher or student camera, in onCameraSelect, and in the WindowTest setup that resets it to zero. Nothing forces those writes. Any new mutation, or any existing one I haven't checked, such as a camera-stop path, can leave the count stale.

I'll turn it into a read-only property with a getter returning cameraSelect.size, so it is derived from the selection and cannot drift. Once it has no setter, every assignment has to go: the two in the window, the one in onCameraSelect and the test reset. The test already clears cameraSelect, so the count reads zero anyway. Readers of selectCameraCount need no change. A test should check that adding, replacing and removing entries in cameraSelect, and clearing it, each show up in selectCameraCount right away.